Two things go wrong in play. In Rush mode, a wave that gets cleared late, while the bonus time earned from kills still has seconds left, can end the game instead of moving on to the next wave. Also, pausing an Arcade game with 500 points or more should complete mission 5. Both should behave as players expect, and both should be covered by screen-level tests so they stay fixed.

In RushLevel's update, the time-limit check, elapsed time since waveStartMs compared against timeLimitMs, runs on every frame after the kill handling. It does not check whether the wave is still going. So on the frame a wave ends, the wave has already taken its time off the next limit, but waveStartMs still holds the old start. A late clear can then trip GAMEOVER even though the player finished the wave with bonus time left. I will guard the check with inWave. That way a finished wave cannot lose on the same frame. A running wave still ends on time as before. While in that code, I will make the kill bonus report GameMode.RUSH and count the seconds left in this wave, measured from waveStartMs, rather than Arcade mode and total game time. That matches what the clock shows.

The test has to be deterministic. Each kill should add the 7000 ms bonus, so I will replace GameView.random with a Random that returns 0 for bound 5, and TestSupport will reset it for each test. The test feeds seven LightPlanes through processObject and runs one 40000 ms frame. It then asserts that GameView.level is 2 and the state is still RUNNING. I will add the same RUNNING assertion to the nearby wave test. For mission 5, a test sets score to 510 after a frame, presses pause, and expects GameProgress.mission5 to be 100. I still need to check how the pause path evaluates that mission.